The hex-digit lookup string in ByteUtils has a name that says nothing about what it holds. The same naming cleanup is happening across the SDK in several other places. I want this constant renamed so readers can tell at a glance that it is the hexadecimal alphabet used for parsing. The hex-to-bytes conversion must behave exactly as it does now.

ByteUtils keeps a private static final string "0123456789ABCDEF" under the name HERCULES_HEX. The hex-to-bytes method looks up each high and low character with indexOf on that string. When a character is not found, the result becomes an empty array and the loop stops. The name's meaning is unclear, and it doesn't describe the content. Other classes are getting the same treatment in this pass, such as `Code` becoming `code` and `mReStrting` becoming `resultString`. So I'm renaming the constant to HEX_STRING to match what it holds.

The constant is private, so the only references are the two indexOf calls in this class, and both need updating. Nothing outside the class can depend on the name. The string value stays the same, so the uppercase-only lookup and the empty-array fallback are unchanged. A test should confirm that a valid uppercase hex string still decodes to the expected bytes and that an invalid character still yields an empty array.